In the ContactlessSetupItem class, several members have names that mislead anyone reading or searching the code. Two static int counters are called `BuildConstants` and `getClient`. One looks like a class and the other like an accessor method. A static method also shares the name `BuildConstants` with a field. The private string-shifting helper is named `TapAndPay$DataChangedListener`, which reads like a nested listener type. Please give these members names that say what they do, so the class is easier to follow and searches stop turning up false matches. Behaviour must stay exactly the same.

The class keeps two private static ints, `BuildConstants` and `getClient`, as rolling counters. Almost every method bumps one of them by a constant, stores the result modulo 128 in the other or in itself, and takes a parity it mostly never uses. The static initializer sets `getClient` to 1. It then calls a package-private static method also named `BuildConstants()`, which only assigns 185 to `zzba`. After that it sets `zzg` and `zzd` and calls `zzg()`. There is also a private static helper, `TapAndPay$DataChangedListener`. According to its comment, it shifts each character, rotates by `encKey`, optionally reverses, and writes the result into `data[0]`. `toString` calls it twice and the `getBytes` path calls it once.

None of this is broken at runtime. The problem is that the names say the wrong things. A field and a method both called `BuildConstants` force the reader to check the call syntax every time. `getClient` looks like a getter. The `$` in the helper's name makes it look like a nested type or a synthetic member, so searching for a listener or a client lands here by mistake.

I will rename by role and change nothing else. `getClient` is the counter the initializer seeds with 1, so it becomes `primaryCounter`, and `BuildConstants` the field becomes `secondaryCounter`. The method that sets `zzba` becomes `initCharOffset`. The helper becomes `decodeShifted`, which matches its comment. The counter arithmetic is odd in places: `zzg()` has a `80 / 0` branch, and `toString` has a path that calls `super$hashCode` on a null cast and then throws. I could tidy that up, but doing so would change behaviour, and a rename has to be behaviour-neutral. I am also leaving the `zz*` names alone, even though `zzg` is both a field and a method. Renaming more at once makes the change harder to check.

Most of the risk is in the mechanics. The `BuildConstants` field and method must each go to the right new name, with no call site swapped. The chained assignments, such as `int counter = BuildConstants = next2 % 128`, must keep the same target. The static initializer must keep its order: seed the primary counter, set `zzba`, then `zzg`, `zzd`, and `zzg()`. Every read and write in `equals`, `hashCode`, `toString`, `writeToParcel`, and `zzg()` needs to map one-to-one. The two counters are updated in alternating directions, so a single swap would quietly change the sequence.

The fields and `decodeShifted` are private, so only this class uses them. `initCharOffset` is package-private, so other classes in the package might call `BuildConstants()`. That still needs a look, though since no other file is changing, probably nothing does. I should also check for reflection or string-based lookups of these names, which a compiler would not catch. The helper's comment stays as it is, because it already describes the renamed method.

A test should show that behaviour is unchanged. `equals` should be true only when both `zzf` and `zze` match. `hashCode` should stay consistent with `Objects.hashCode(zzf, zze)`. `toString` should produce the same output before and after. A parcel round trip should write field 1 as `zzf` and field 2 as `zze` and read them back intact. Class initialization should still complete, which confirms the static block ordering survived.